When a property lookup throws, the code logs the error and retries the DAO query, but the retry's result is discarded. Callers then always get the default value, even when the retry succeeds. The retried property should be used so configured values aren't silently lost.

In both property lookup paths, the first attempt sits in a try block. One path looks up by type with `params` and the other by `propertyName`. If anything throws, the catch logs the failure and calls `_dao.retrieve` again with the same query name and argument. That call's return value is thrown away, so `prop` keeps whatever it held before the exception, probably null. The next line then picks `defaultValue` because `prop == null`. The retry has no effect beyond hitting the database.

The fix is to assign the retry's result to `prop`, casting to `Property` the same way the surrounding code presumably does. I'm keeping the retry rather than dropping it, since it clearly exists to absorb transient failures. If the retry itself throws, it propagates out of the catch just as it does today. A test should mock the DAO to throw once and then return a Property, and check that its value comes back instead of the default, for both overloads.